Sign-returning a single case of an outsourced batch back to the partner does not work as it should. The person's cases in that person's later batches are not reliably deleted, kept as returned, and recorded against their batches, and the final hand-off to the partner sometimes never happens. The return records can also end up with no case ids, because the cases are gone before they are recorded. When one case goes back, it should take exactly the later batches' cases of the same person with it: deleted, kept as returned, and recorded per case or per whole batch.

The sign-return path in ClaimAccidentsInfoServiceImpl first handles the chosen cases. It calls deleteAccidents, then replaces map with a fresh HashMap, then fills NUMBER and IDSTR and calls addClaimSignReturn. It then walks listAs, the related later batches. Entries in the first branch add a ClaimAccidentsInfo to claimAccidentList, and only there, when h is the last index, is signReturnFina called. Entries in the other branch build a SignBatchInfo, set "valueIds" or an IN-list filter, call deleteAccidents, then dao.getAccidentsIds, then addClaimSignReturn. The same delete-then-record sequence appears again further down after the "000" result from the core.

I see three faults. The first is the order. In the later-batch branches, getAccidentsIds runs after the rows are already deleted, so IDSTR is probably empty and the return record loses its case ids. addClaimSignReturn probably also reads the accident rows it records. So the record has to be written while the rows still exist, and deleteAccidents should run after addClaimSignReturn in all three places. For the first batch I also stop discarding map, so addClaimSignReturn gets the same map that deleteAccidents later uses. It keeps the rewritten "value" filter alongside NUMBER and IDSTR, and I still need to check that addClaimSignReturn tolerates the extra key.

The second fault is the IN-list built into bf. The opening parenthesis is only appended for non-last elements. With one case this yields "X)", and the clause "single_code in X))" is broken. With several cases it gives "(a,(b,c)". The codes are not quoted either, though single_code is a text column. I could patch the loop's special cases, but it is simpler to append "(" once before the loop, then emit each code quoted with a trailing comma, or a closing parenthesis for the last one. That gives "('a','b')" for any length of at least one. The same loop exists in two places and both need the fix.

The third fault is where signReturnFina is called. It sits inside the first branch, so if the last entry of listAs goes down the other branch, the final return to the partner never happens. I move the check for h equal to listAs.size()-1 out of the branching, so it runs for the last entry whatever path that entry took. A branch that returns modelMap early still exits before that point, which matches the current early-exit behaviour. claimAccidentList keeps collecting only from the first branch, as now.

Edge cases: a single selected case, which previously produced the malformed IN clause. A later batch where the whole batch goes back, which uses "valueIds" rather than the IN-list. A later batch with no matching case for the person, which must keep its rows untouched. The "all" mode skips the IN-list entirely, so the parenthesis fix does not touch it.

The test should seed one outsourced person, Li, across three batches, plus a second person, Wang, in two of them. It should then sign-return Li's case in the first batch with ifAll single and assert "ret" "0". After that it should check three things: only Wang's rows remain in T_CLAIM_ACCIDENTS_INFO, all three of Li's single codes appear in T_CLAIM_ACCIDENTS_TEMP, and T_CLAIM_SING_RETURN_INFO holds one record per batch. The first two batch records carry Li's case id, and the third batch's record carries none. This pins down that the later batches' cases go back, that ids are captured before deletion, and that other people's cases stay. CoreStandIn has to be started for the class so the partner call answers.